Dragging a finger across the game board makes several moves at once: wherever the finger moves to or lifts from, another cell gets played, so one sloppy tap can fill cells for both players. A single touch gesture should play exactly one move, at the cell where the finger first went down. Separately, the insight labels drawn on cells sometimes appear at the wrong offset after a score label has been drawn.

Right now onTouch does its work on every MotionEvent it gets, with no check on the action. It vibrates, maps the coordinates to a cell and plays there. A down, a move and an up over three cells therefore play three cells. I will act only on ACTION_DOWN. For every other action I return true rather than false, so the view still consumes the rest of the gesture and later moves and the up are dropped cleanly. The early exit when gameViewConsumer is null stays first, so a board with no consumer still returns false. To test this I need the tap helper split so a test can send any action at a cell's centre. The test sends a down on cell 0, a move to cell 1 and an up on cell 2, then asserts the cell states are 0 followed by eight -1.

In the insights drawing loop, the "Score" branch writes 0.2f and 0.25f straight into xPositionFactor and yPositionFactor. Those are assigned before the loop, so every later, non-score label in the same loop inherits the score offsets. I will copy them into per-iteration locals and override only those locals.